The crop-area code in the check scanner service reports invalid-parameter errors with a hard-coded extended error code, 1004. This happens when defining, retrieving or clearing a crop area with a bad index, bad coordinates or bad dimensions. Sibling classes in the check scanner service use the same literal numbers for the same conditions, so nothing ties 1004 to a meaning, and a later renumbering would break them silently. Crop-area errors should report the shared "invalid value" extended code by its symbolic name, matching the rest of the service. The error codes, order of checks and messages callers see stay the same.

The crop-area container validates its inputs in three places. The define path checks the crop-area subscript first, then rejects a negative X or Y. It then verifies the width and height. There, a value that fails validation either becomes Integer.MAX_VALUE in one special case or is rejected. Each rejection throws a JposException with JposConst.JPOS_E_ILLEGAL and the bare literal 1004, and the message names the parameter position, from "The 1st parameter is illegal." through "The 5th parameter is illegal.". The retrieve path throws the same pair for a bad subscript or an undefined area. The clear path throws it only for a bad subscript, and by its own comment, clearing a never-defined number is not an error. The primary code is already symbolic. The extended code is a magic number.

The same literal shows up elsewhere in the check scanner service. CommonCheckScannerService currently throws 106 with 1004 for bad colour, contrast and document dimensions, and 1003 for unsupported features. The storage code throws raw 109, 110, 111 and 114/203. I'm moving all of these onto named constants together. Vendor extended codes come from ErrorExtendedConst in the common package, which has THERMAL_EX_INVALID_VALUE for the invalid-parameter case. Standard codes come from JposConst and CheckScannerConst. For this file, that means importing com.valvanix.uposcommon.ErrorExtendedConst and replacing every 1004 with ErrorExtendedConst.THERMAL_EX_INVALID_VALUE. JposConst is already imported.

I could define a private constant local to this class. That would still leave the meaning duplicated across classes, and the point is one source of truth for extended codes. I also considered folding the repeated throws into a helper. That would change the code's shape without need, and the messages differ per parameter position, so straight substitution keeps the call sites readable and the behaviour plain. I'm changing nothing else. The order of checks stays as it is, so a bad subscript is still reported as the first parameter even when other arguments are also bad. Message texts, the MAX_VALUE substitution for width and height, and the tolerance for clearing an undefined area all stay untouched.

The one real risk is the constant's value. Behaviour is preserved only if THERMAL_EX_INVALID_VALUE equals 1004. The other service class maps 1004 to this same constant, which strongly suggests it does, but I still need to open ErrorExtendedConst and confirm it. If it differed, applications comparing ErrorCodeExtended against 1004 would break. I also need to make sure the common module is on this package's build path, and grep the check package for any remaining 1004 or 1003 literals.

Tests should pin the observable contract: for each rejected input, the exception carries ErrorCode JPOS_E_ILLEGAL, ErrorCodeExtended equal to THERMAL_EX_INVALID_VALUE and numerically 1004, and the current message text. The cases are an out-of-range subscript, which must win over other bad arguments; negative X and negative Y; an invalid width and height in both the MAX_VALUE branch and the rejected branch; retrieving an undefined area; and clearing with a bad subscript. A test should also confirm that clearing an undefined but valid index still raises nothing.